The recorder service still builds its state stream on the old in-house `ActionSubject` type. The rest of the recorder code, such as `RecorderBinder`, and the lifecycle bridge now use standard RxJava 3 subjects. The service should do the same so state updates use one consistent, standard reactive type.

Right now `RecorderServiceImpl` creates `new ActionSubject()` in its constructor and exposes it through `stateObservable` via `hide()`. `RecorderBinder` now types its `recordingStateSubject` as an RxJava `PublishSubject`, and `ProcessLifecycleBridge` is also moving to `PublishSubject`. So this service is left on a type the rest of the code is dropping. I swap the import and the field type to `io.reactivex.rxjava3.subjects.PublishSubject`. I build it with `PublishSubject.create()`, because RxJava 3 exposes the factory rather than a public constructor, so copying the old `new` call is not an option.

The declared type of `stateObservable` is still `io.reactivex.rxjava3.internal.operators.observable.d_2`. `hide()` on a `PublishSubject` returns a plain `Observable`, so that declaration still needs a look. The lifecycle bridge switched its fields to `Observable` for the same reason. A `PublishSubject` does not replay, so a late subscriber misses earlier states. I believe `ActionSubject` behaved the same way, but I should confirm that. A test should check two things: a value pushed into `stateSubject` reaches subscribers of `stateObservable`, and `stateObservable` cannot be cast back to the subject.